The settings screen's playlist and reminder lists pass their content-type lambdas under names ending in "Key". That reads as if they supply item keys, which they don't, and it invites mixing them up with the real key providers. Rename them so the names say what they are.

In SettingsScreen, the playlist items call passes PlaylistKeyAt for the key and PlaylistContentTypeAt for the content type. The reminder items call does the same with ReminderKeyAt and ReminderContentTypeAt. The defaults handed to the content-type helpers are PlaylistDefaultKey and ReminderDefaultKey. Their own doc comments say they are content-type fallbacks that return null, so every row shares one type. Calling them "Key" sits right beside the real key lambdas and suggests they feed item identity. That is confusing, and it makes it easy to swap one for the other.

I'll rename both declarations to PlaylistDefaultContentType and ReminderDefaultContentType and update the two call sites here. Behaviour stays the same: each still returns null. I'd rather rename than inline a null lambda at the call site, because the named value keeps its doc comment. Other references to the old names probably exist and still need a search. A compile check is enough verification, since nothing at runtime changes.